Across the UI code, layout sizes are written as raw integers. In SortTabRestaurant, for example, the food popup, its scroll container and the filter panel wrapper pass -1 and -2 straight into layout params and addView calls. Readers have to remember that -1 means match parent and -2 means wrap content, and a stray literal is easy to misread as a pixel size. I want every such size in this class, and in the other views, dialogs and activities that do the same, to say match-parent or wrap-content explicitly by name. On-screen layout must not change at all.

SortTabRestaurant builds its dropdowns in code. The food popup creates listLayout with full width and wrap-content height. It puts that inside a LinearLayout named content, which sits inside a ScrollView with fillViewport set. The ScrollView itself gets full width and full height. The filter panel wraps its view in a LinearLayout that also fills its parent, and the view inside is full width with wrap-content height. Further down, each option box uses MarginLayoutParams that are 92 * dp wide and wrap-content high. Every one of these passes -1 or -2 as a bare integer. The code works, but intent lives only in comments, or nowhere. Nearby comments such as "Each row is 40 dp tall" already mix dp math with these sentinels. That makes it easy to read -2 as a tiny pixel value.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so behaviour stays identical and only readability improves. One alternative is to keep the literals and add a comment at each call. ShoppingDetailActivity already has a comment like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". That pattern shows the problem rather than solving it, because comments drift and the constants document themselves. Another option is a local helper or a static import. I prefer the fully qualified ViewGroup.LayoutParams form because it works the same whether the params class is LinearLayout.LayoutParams, MarginLayoutParams, or a Window.setLayout call.

Edge cases to watch: I only touch arguments that are the sentinels. Values like 92 * dp, the 1 px divider height in TypeSelectDialog, and dp2px(context, 60) are real sizes and must stay numeric. For addView(view, width, height), the two ints are width then height, so the order has to be kept exactly. Window.setLayout and the DropDownPopupWindow constructor take the same sentinel values, so the same constants apply there.

The same sweep covers the sibling classes. SortTabLounge has the matching localBlack wrapper and its filterPopup size. UpdateVersionDialog, ShoppingDetailActivity, ComboDetailDialog, ShareDialog, HotlineDialog, MyFlightActivity and TypeSelectDialog all have the same pattern. Several of those files do not import android.view.ViewGroup yet, so they need that import added. SortTabRestaurant already references ViewGroup.LayoutParams, so it needs nothing new. The ShoppingDetailActivity comment explaining -1 and -2 becomes stale and should probably be reworded or dropped. Other files may hold more literals and still need a grep.

There is no behavioural change to test directly. A useful check is a layout test that opens the food and filter popups and asserts the measured widths and heights match before and after. For example, the scroll container should fill the popup and listLayout should wrap its rows. A lint rule flagging bare -1 and -2 in layout-param constructors would keep the literals from coming back.